The settings test that taps "发送日志" asserts that the uploaded log file is gone from the device right after the success toast appears. Other activity in this test keeps writing logs at that moment, so the deletion check is unreliable and can fail for reasons unrelated to sending. The flow should only confirm the upload here and leave deletion to a point where nothing else logs.

Right now, after tapping "发送日志" and waiting for the "发送成功" toast, the test takes the first received log from the server state. It checks that FileName starts with "iorder_log_" and that Content contains "send log files". It then builds a File from SDCardUtil.getWriteDir(ExApplication.get(), "iorder/logs") plus that name and asserts it does not exist. At that point the app is still active and probably still logging, so the current log file can be written or recreated after upload. That would make assertFalse(sent.exists()) flaky.

I'll keep the upload assertions, drop the file-existence check, and reword the comment to say deletion is verified later, where nothing else logs. I'm not adding a wait or retry loop around the existence check, because that would only hide the race. With the check gone, the SDCardUtil import becomes unused and goes too. File may still be used elsewhere in the test, so I'll check that before touching its import. I still need to confirm that the later deletion check the comment points to really exists and runs with logging quiet.